When the second publish step opens for a chosen category and a saved draft from a different category exists, the draft gets restored anyway. Its category, brand, model, condition and usage then overwrite the step's state, and the title no longer matches the category. A draft should be restored only when its category matches the one chosen for this step.

Right now the draft-restoring method returns only when `info` is null. Otherwise it loads the images, then unconditionally sets `mCategoryId` and `mCategoryName` from the draft. After that it fills brand and the other fields. The existing comment already admits the mismatch: the title comes from the arguments in initView, but the category is replaced by the draft's. So with a mismatched draft, the user sees one category in the title while the step holds another category's data.

I'll return early when the arguments carry a category (`mCategoryId != 0`) and the draft's `getCategoryId()` differs. This way nothing from that draft is restored, not even the images. I'll also take the draft's category only when `mCategoryId` is 0, so the fallback case with no category in the arguments still works. The alternative, clearing just brand and model, would leave other fields mixed. Tests should cover three cases: a matching draft restores fully, a mismatched draft leaves the fields empty and keeps the argument's category, and a zero category adopts the draft's id and name.